The test suites repeat the same centre code "10012345" and mobile number "9876543210" as raw string literals in many places. These include the bindings tests, the network module test and the QR repository test. If the test centre or mobile ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The suites should take these shared test identities from one place so they stay in step.

Right now BindingsTest builds a CenterDetails with the literal "10012345" as code and "9876543210" as mobile. Its OTP test puts the same two literals into the intent extras "code" and "mobile". NetworkModuleTest and QrRepositoryTest repeat the pair, or the centre alone. I want one shared definition of the test centre and the test centre mobile in the testing package, next to helpers like app and click. Each suite then imports CENTRE and CENTRE_MOBILE instead of restating the values. A private constant per test class would still leave the duplication across files, so a shared one is better.

Some literals stay as they are on purpose. The assertion "Sewa Samiti (10012345)\nRaipur" checks the exact rendered text, so I leave it literal; it still has to match whatever CENTRE holds. The same goes for "10099999" in the QR test, which has to differ from CENTRE, and for the expected message that names that centre. Names, coordinates and other fixture values are not shared identities, so they keep their literals. The tests should pin down the same behaviour as before: the bound centre text, the empty-OTP warning and the pinned-certificate check. Only where the shared values come from changes, and all suites should still pass unchanged.